In the advertise management list, items whose topFlag is null or empty show no title, or a title left over from another row when views are recycled. Every item should show its own title whatever its topFlag is, so the list reads correctly.

Right now the convert logic sets tv_title only inside the topFlag check. When topFlag is "1", it draws the pin image inline with the title text. When topFlag is some other non-empty value, it sets the plain title and hides tv_class_type. When topFlag is null or empty, nothing touches tv_title. A freshly inflated row then stays blank, and a recycled row keeps whatever text the previous item left behind. That explains both the missing and the wrong titles.

The smallest fix is an else branch on the outer null-or-empty check that sets the plain item.getTitle(). I could fold the empty case into the existing "not 1" branch by restructuring the condition. But that branch also hides tv_class_type, and I don't want to change that view's behaviour as part of this fix. In the new path, tv_class_type stays as it was, and its handling on recycled rows probably still needs a look. I also update the comment above the check so it no longer says the title goes unset.

A test should bind an item with a null topFlag and one with an empty topFlag and check that tv_title shows each item's title. It should also bind into a view that was previously used for a topFlag "1" item and confirm the pinned text is replaced.